The boundary that separates person-linked media categories from custom ones is written out as the literal 1000000000 in many places: ID remapping, GEDCOM import and export, renaming, classification, media scripts and the UI. Sometimes it appears as 1_000_000_000. This boundary defines what a category ID means, so it should have one shared definition that every place refers to. That way no copy can drift from the others, and the rule is easy to find.

The ID-adjusting script remaps media category IDs only when they are at or below 1000000000. It does this for media, media maps and categories, and leaves the larger custom IDs untouched. The same threshold is hardcoded in the category table panel's rename check, the content classifier, App's personal-label pass, StammbaumFrame's profile-image handling, GedComManager's export and import offset, and the comparison and rename scripts. Spelling a semantic rule out as a bare number in every file invites mistyped digits and mismatched comparisons. I intend to reference MediaCategoryTableModel.ID_OFFSET everywhere instead. The media category table model is the natural owner of that rule, and it probably already defines this offset, though I still need to confirm it and that its value is exactly 1000000000.

Each comparison operator stays exactly as it is. Most checks use <= or >. App uses a strict < for personal categories, and GEDCOM import clamps a lower offset up to the constant. Only the literal is replaced, so behaviour is unchanged, including the edge case of an ID equal to the boundary. Any remaining occurrences of the literal should be searched for in files I haven't converted yet. A test should confirm that remapping still leaves IDs above the boundary alone and still maps an ID exactly at the boundary.